MainScreenTest carries its own copy of the sleep-and-idle loop that waits for the shared Instagram link to queue a download. That loop duplicates the waiting helper PostTest already has. The test should reuse the shared helper, so the polling behaviour lives in one place and stays consistent across tests.

In MainScreenTest, the share-intent test waits inline for the download. It loops up to 250 times while the ShadowDownloadManager has no requests, sleeping 20 ms and idling the main looper on each pass. PostTest already has a private static await(BooleanSupplier) that loops on the same 250 bound until the supplier reports done. Its body beyond the loop header still needs a look to confirm it also sleeps and idles the main looper. If it does, the two are the same mechanism written twice, and a fix to one would drift from the other.

Moving the helper into a new shared utility class would be heavier than needed, so I'll drop private from PostTest.await to make it package-visible and call it with a condition of downloads.getRequestCount() > 0. The condition is the negation of the old loop guard, which keeps the behaviour the same. After the wait, the test still shuts down the server and asserts that the first request's path is /v1.mp4. That assertion pins down the outcome.